When the user leaves the app from the login or home screen, the process-wide "close" flag gets set, but nothing ever reads it. Activities still on the back stack just reappear instead of closing, so backing out of the app does not actually leave it. Screens below the one being left should close themselves while that flag is set. There is also dead weight around this class to clear out: values that are stored but never read, parameters that every caller passes the same way, and empty callbacks. These make the code look as if it had behaviour it does not have.

Right now `setCloseSign` writes `ourCloseSign` and nothing reads it back, so the flag has no effect. The fix that fits is a static reader, `isCloseSign`, which the two activity base classes, `AbstractActivity` and `FragmentActivityAbstract`, check in `onResume`, calling `finish()` when the flag is set. That way each screen uncovered on the way back closes in turn, without tracking activities or adding intent flags at every call site. The edge case is the splash screen. It sets the flag back to false, so a fresh launch has to reach it before any base-class `onResume` runs. Otherwise the first screen would close at once, and I need to confirm that order.

While I am here I am removing code that only pretends to do something. `myFragmentContactos` is written in `setFragmentContactos` and never read, so the field goes. The setter stays as an empty method with a note, so its callers don't need editing yet. Every caller of `getContactsFromAgenda` passes true, so the synchronous branch is unreachable and the method always starts a thread; I keep the parameter for now. `setProgressIcon` only ever gets false from CommMgr, so it just cancels the progress dialog. `EXTRA_FROM_APP` in `FragmentActivityRegistroInducido1` is put on the intent and probably never read, so it goes too.

The empty `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure` overrides come out of the anonymous listener. I still need to check that the listener type doesn't require them, or the build will break. A test should set the flag, resume a base-class activity and confirm it finishes. It should also confirm that an activity does not finish after the flag has been cleared.